The time-slot log messages and slot labels are built from deeply nested StringBuffer chains. Each piece is wrapped in its own buffer and converted to a string before being appended again. The code is hard to read and hard to check for correctness. Please simplify how these strings are built in the time picker click handling, the save handler and the slot list loading. The produced text must not change at all.

In the item click listener, three Logger.logError calls build their messages through nested buffers. One is the "time" plus position plus ":" plus the stored JSON string. One is the class name plus "604:" plus the JSONException. One is "start:" plus startHour, ":" and startMinute. Each inner StringBuffer is turned into a string and appended to an outer one. Because append on a String just concatenates, a single flat chain starting from the same prefix gives identical output. I'll flatten each into one chain and leave the surrounding JSON parsing and picker setup alone.

The same pattern appears in TimeSaveListener, in its "start2:" log and in the zero-padded slot label. It also appears in MainActivity, where the label is built from variables named y, z, o and u. I'll give those variables the names of the keys they read. I have to keep each padding condition exactly as written: the `< 10 ? "0" : ""` form in one place and the `>= 10 ? "" : "0"` form in the other. A test should pin a label such as 7, 5, 22, 30 becoming 开始时间:07:05→结束时间:22:30, and check that the log strings are unchanged.